Closing the Lucene index is fragile. If one of the shutdown steps fails, the steps after it never run, so the writer, the directory or the searcher manager can be left open. The failure is logged and swallowed, which makes this easy to miss. Separately, when a searcher cannot be acquired, the query methods go on and use the null searcher anyway, including handing it to release. Every shutdown step should be attempted even if an earlier one fails, and a query with no searcher should return its empty or default result quietly.

Today `close()` calls `indexWriter.r()`, `indexWriter.close()`, `directory.close()` and `searcherManager.close()` one after another inside a single try. The outer catch prints the stack trace and swallows the error. The comment above the block even states that once a step throws, later steps do not run. A failure in `indexWriter.r()`, whose name is unclear, therefore skips the writer, the directory and the searcher manager, and resources leak.

I want every step to run regardless of earlier failures. Nesting try/finally keeps the existing order and still goes through each remaining step when one throws. An exception that escapes still reaches the outer catch and is logged, and the success log line still runs only when nothing threw. A flat sequence of separate try/catch blocks would also work, but nesting keeps the single existing catch as the one place that reports errors. When several steps throw, the last exception to propagate wins and the earlier ones are lost, because finally replaces them. I accept that for a best-effort shutdown. I also update the comment to describe the new guarantee.

On the query side, `acquireSearcher()` returns null on failure, and its Javadoc says callers still pass that null to release in their finally blocks. The callers are queryAll, querySession, querySessionPage, querySessionNextPage and the count method. Each one should return right after acquisition if the searcher is null, giving back whatever its local default already is: the empty list in queryAll, null in querySession, the initial `records` in querySessionPage, null in querySessionNextPage, and 0 for the count. I keep those defaults rather than unifying them, so callers see the same values they get today. In querySessionNextPage, `records` is declared after the acquire, so the guard goes after that declaration. The Javadoc changes to say callers return early and never release null.

For tests, I would make the first close step throw and assert that the writer, the directory and the searcher manager are all still closed. I would also force `acquireSearcher()` to return null and check that each query method returns its default without reaching release or the query code.